The selected-category update in ProductsUpdateAction adds the category id to the selection through an opaque helper, N4.B_2.b, whose meaning a reader has to guess. The call should say plainly that it builds a new set holding the old selection plus the id, so the code reads clearly and the behaviour stays the same.

The action rebuilds the list state and then sets selectedIds to N4.B_2.b applied to the current Set and categoryId. Other files use the same helper family in ways that only make sense as set addition and removal: a role toggle pairs B_2.b with B_2.a, and B_2.d wraps a single role string. So B_2.b is probably "set plus element". I will use the standard library's SetsKt.plus, which returns a new set and does not mutate the one held in state, and add the import. Keeping a new set rather than mutating in place matters because the state holder most likely compares values to notice a change.

Nothing else in the method changes. PrinterConnectJob still receives the updated mutableState2, and the prior entry is passed as current. If categoryId is already selected, plus returns an equal set, and that should match the old behaviour. It is still worth checking that B_2.b really keeps insertion order the way SetsKt.plus does. A test should select a new category and one already present, then assert the resulting set contents and that the stored value is a fresh set.